The window-driven Tag export tests each carry their own copy of the same setup. Each opens and closes the converter window, makes a temporary output folder, checks a header line and cuts out the data block. The NIED test even borrows its file helpers from the COSMOS test class. The copies have drifted apart in how they look for a header line and how they report a miss. A failed check in the NIED test gives a bare assertion error with no tag named. I want one shared way of doing this that all these tests use, with failures that name the tag that did not match.

Today NiedTagTest holds a static FrameDriver, opened in a @BeforeClass method and closed in an @AfterClass one, so every test in the class drives the same window. It imports read and written statically from Cosmos12TagTest. It defines its own static has, which returns a boolean from a quoted regex over the header, and every call is wrapped in assertTrue. Both tests cut the data block out by hand with a substring from DataSeries.DataSeriesValues_txt. GnsTagTest, Cosmos12TagTest and UsgsSmcTagTest each repeat some version of this. GnsTagTest has a has that asserts with a message, Cosmos12TagTest uses inline matches, and UsgsSmcTagTest opens a fresh FrameDriver inside its export helper.

The real problem is duplication plus the poor failure messages. When assertTrue(has(t, ...)) fails, the error names no tag, so I have to count lines in the test to find which check broke. I am moving the window, the output folder, read, written, an asserting has(text, tag, value) and data(text) into a common base class, WindowTest. The test classes will extend it. This is better than leaving the helpers in Cosmos12TagTest for the others to import statically. That arrangement ties unrelated tests to one format's test class, and it cannot share the driver lifecycle.

For NiedTagTest, extending the base means d becomes an inherited field, not a static one. So export can no longer be static and becomes an instance method. The calls to has drop their assertTrue wrappers, because the shared has asserts by itself. The hand-cut data blocks become calls to data(t). The local sample helper stays as it is, since its path is particular to NIED_Japan.

One detail needs care. The base class probably provides an output folder named out, because UsgsSmcTagTest now writes to out without declaring it and GnsTagTest dropped its own. NiedTagTest still wants a fresh temporary folder on every export call. The second test loops over several channel files and expects exactly one .cosm file each time. If everything went into one shared folder, the counts would pile up across loop iterations. So I keep Files.createTempDirectory inside export and name the local dir, so it does not shadow the inherited field and confuse a reader.

The lifecycle changes too. NiedTagTest used one window for the whole class. GnsTagTest and Cosmos12TagTest opened one per test with @Before and @After. Whatever the base class does, NiedTagTest will now follow it. I need to check that per-test windows, if that is what it does, still work for the NIED tests. I also need to confirm the shared has matches the same way the old NIED one did: a newline, then the quoted tag, optional spaces, "= ", the quoted value, then ";" and a newline. Otherwise expectations such as "36.4417 deg" or the computed scale string could start matching differently.

The tests should keep pinning down exactly what they did before. That means the exported file names, each header value with its units, the absence of NonStructuralDeploymentDescription for the surface file and its presence for the geotechnical array, the sample counts plus two framing lines, and particular values at the start, middle and end of the data. The only change in behaviour should be that a failing has now names the tag, which I can check once by breaking one expectation on purpose.